In TagView, each time a tag name is read from `tags.getNames()` it is explicitly cast to `com.meizu.flyme.gamecenter.net.bean.Name`. The cast adds noise to the tag-selection logic and hides whether the list is properly typed. I want this code to read cleanly with no unnecessary casts, and with no change to which tags are shown or how they look.

The tag-binding code in TagView takes the bytes of `description` in GB18030. If there are more than 10 bytes, it shows only `primaryTag`, filled from the first name, and hides `secondaryTag`. Otherwise it shows up to two tags, depending on `nameSize`. In three places it casts `tags.getNames().get(...)` to `com.meizu.flyme.gamecenter.net.bean.Name` before reading `getText()` and `getBg_color()`. Those casts are only needed if `getNames()` returns a raw or differently typed list. I assume it already returns a list parameterized with that Name type, so the casts are redundant. I should check the declaration in the bean before relying on that. If `getNames()` turns out to be raw, dropping the casts would not compile, and the real fix would belong in the bean rather than here.

The plan is to drop the casts and keep the fully qualified variable type as it is. The branches, the index bounds checks, and the calls to `updateTagView` all stay the same. Nothing else in the file needs to change. The only check that matters is that the file compiles and tags render as before.